The follow list and fans list screens handle view-model results by switching on raw numbers such as -1, 1, -2 and 2. That makes the result meaning unclear and easy to break when the codes change. Each result branch should say plainly what outcome it handles.

In FollowListActivity the listener switch treats -1 as an error. That branch completes the refresh and shows an error view on the first page. The switch treats 1 as the follow-list data arriving. FansListActivity does the same with -2 for failure and 2 for success. Each screen knows these values only by matching literals against whatever FansFollowVModel emits, with a Chinese comment beside each one. If the view model ever renumbers its codes, the screens silently fall into the wrong branch or none at all.

I plan to reference named codes on FansFollowVModel and keep the values unchanged, so behaviour stays identical. Defining the names on the view model, not in each activity, keeps one source of truth for sender and receiver. The view model itself probably needs to post these names too, which still needs a look. The -101 toast case stays a literal for now. Since the values must not move, a test should check that each named code still holds its current number and that the four codes are distinct.